Instrumented tests for the return-area screens and other fragments cannot reach the fragments' view models, bindings or nav args, because these members are private. Tests need to inspect and drive that state directly, so these members should be readable from outside the fragment.

Today ReturnMiddleAreaFragment holds its activity-scoped ChooseReturnAreaViewModel in a private property. A test that launches the fragment cannot read that view model to check which middle areas or selection it holds. The same holds for the prefecture, maps, profile-edit, reservation and search fragments. The direct fix is to drop the private modifier so these members get public visibility. That avoids adding test-only accessors or reflection. I leave members like screenViewModel, argsLazy and bleViewModel alone where nothing needs them.

In the middleAreas observer I cast areas to List<ShopArea> before mapping it into HomeItemModel rows. Probably the LiveData's declared element type does not infer cleanly as ShopArea there. The prefecture fragment gets the matching cast to List<Area.Prefecture>. A test should check that the view model a test gets from the fragment is the same instance the activity shares. It should also check that an emission of middleAreas replaces the adapter's rows.